The VoteEnroll enum keeps its numeric status code in a field named `i`, exposes it through `getI()`, and names its lookup table `namesMap` even though that table is keyed by code. The names should say what they hold, so readers aren't misled.

Each VoteEnroll constant carries an int (0 for 已投票, 1 for 未投票, 99 for 未读). The field `i`, the constructor parameter `i` and the getter `getI()` say nothing about that. The static map `namesMap` is even worse, since it maps codes to constants, not names. The comment above it already explains why a map is needed: 99 breaks the ordinal sequence. So I'll rename to `code`, `getCode()` and `codeMap` throughout and keep the structure as it is. This is purely a naming fix, so the map stays, and switching to `values()` iteration or ordinal lookup is out of scope.

The wire format should stay the same. `@JsonValue` moves to `getCode()` and `@JsonCreator` stays on `forValue`, so Jackson still writes and reads the bare int. `getI()` is public, though, so any callers in the project need a look before renaming. A test should round-trip each constant through Jackson and check it serializes to 0, 1 or 99 and deserializes back. It should also confirm that an unknown code still yields null from `forValue`.